Our Robolectric journey tests press buttons, rows and cards by calling `performClick()` directly on the view. That fires the listener even when the view is hidden, disabled, mid-animation or covered by another view, so a test can pass where a real user could not tap at all. Tests should act the way a person does: a tap on something that is not really there or not tappable should fail the test, not quietly succeed.

Right now every journey test, like `theBalanceAndHistoryLeadToALinesDetails` and `aReceiptsBonusOpensThatReceiptsLine`, finds a view and calls `performClick()` on it. That skips every check a real touch goes through: visibility, enabled state, layout, any animation. The cheque screen shows the gap. Its lines fade in 100 ms after it opens, and a raw click on a row works even before they are shown. I want one shared helper in `AppRun`, next to `follow`, `idle` and `advance`, so every suite taps the same way. The helper first checks that the view is visible, enabled and laid out, and only then clicks. Putting the checks in one place beats scattering asserts through each test, and the tests read as user steps.

Because the helper is stricter, some tests have to wait for what a user would wait for. `openNewestReceipt` needs to advance the clock about 300 ms after following to the cheque, so its lines have faded in before anything taps a row. MonetkaTest also drives a view with raw touch events after its info dialog closes. That view should get the same "is it really shown" check, which probably means a sibling helper to `tap` in `AppRun`. I convert every call site in this class and in ProductJobsTest, BonusActivityTest, ChequeJobsTest, ZbyralochkaTest and MonetkaTest. The existing assertions then check that the flows still pass under real-tap conditions. A tap on a hidden or disabled view must now fail loudly.